The add-card screen still calls helpers that the rest of the app has moved away from. It logs failures through the old LogUtil names and loads its toolbar "done" icon through a compat drawable helper. Sibling activities are being brought onto the current logging API and standard AndroidX resource loading. This screen should do the same so it builds against the shared utilities and behaves the same way: card-fetch, card-save and JSON errors get logged, and the toolbar icon shows.

In AddCardActivity, both Retrofit onFailure handlers pass the Throwable to LogUtil.handleThrowable, and the JSONException catch around the save request calls LogUtil.handleException. The toolbar's right-side "done" icon is fetched with compat.DrawableUtils.getDrawable. The sibling activities now call LogUtil.logThrowable and LogUtil.logException instead. I expect the old names are going away, which would leave this file failing to compile. I'll confirm that in LogUtil before relying on it.

For the drawable, the obvious fix is to switch to AppCompatResources.getDrawable(context, id). It handles vector drawables on older API levels and returns a Drawable. That takes out the project-specific compat class instead of keeping another wrapper alive, and the call keeps the same shape. The logging change is a straight rename. The tag strings stay as they are, including the "ViewPaymentActivity" tag and the PaymentActivity class name used as the tag inside AddCardActivity. Fixing those would mean a different change. Nothing else in the activity's flow changes: the progress dialog is still removed when the card fetch fails, and the validation click listener is untouched.

Edge cases are few. AppCompatResources.getDrawable can return null, as the old helper probably could, and setToolbarRightSideIcon takes whatever it gets, so that behaves as before. I'll grep for any remaining compat.DrawableUtils or handleThrowable/handleException callers elsewhere. A test should check that the activity inflates with the done icon present in the toolbar, and that a simulated network failure still clears the progress dialog without crashing.